The serialization and digest helpers in AssetLoader are each reachable under several names. There is a one-letter overloaded `a` for the MD5 digest, for serialize and for deserialize, plus writeObject/readObject/toBytes wrappers on top. ByteCodec has the same doubling for Base64. Callers therefore read as `ByteCodec.a(AssetLoader.a(...))`, which is hard to follow. I want one descriptive name per operation and all callers using it.

Right now AssetLoader.a(String) only forwards to encode. The real serialization body sits in a(Object), and the real deserialization body sits in a(byte[]). writeObject, readObject and toBytes are thin wrappers that call back into those. Picking an overload is done purely by argument type, so a reader of ContractRummyHelper cannot tell from `AssetLoader.a(cardText)` and `AssetLoader.a(table.getContracts())` that one hashes and the other serializes. I'll move the bodies into writeObject and readObject, keeping their null-on-failure comments. Then I'll drop every `a` overload and toBytes, so encode, writeObject and readObject remain. Keeping the `a` names as the real ones would be shorter, but it is exactly the ambiguity I'm removing. Keeping toBytes as a second alias would rebuild the duplication. ByteCodec gets the same treatment, keeping only the two transform overloads.

Callers have to follow. In ContractRummyHelper the contracts and roundScore writes and reads switch to transform with writeObject or readObject, and the handDigest and snapshotDigest calls switch to encode. The stray `new JSONArray();` statement there does nothing, so it can go. In ContractRummyView, the two toBytes calls become writeObject. Anything else still calling `a` or toBytes needs a search. Behaviour should be unchanged. A test should round-trip a Vector through writeObject, transform, transform and readObject. It should also check that encode returns the same digest as before.